When the user reorders the dashboard, the saved plugin order picks up entries that are not real plugins. The banner rows and the footer edit tip carry placeholder plugin data, and their ids end up stored next to the real plugin ids. Separately, a home-screen widget whose template the server no longer offers ends up with an empty entry in the cached widget data. That widget should show as not available instead. Both stored values should hold only real, current entries.

Today saveUserOrder keeps every adapter row whose getPlugin() is non-null. That drops the spacer and the logo, but the banner rows and the footer tip are built with dummy DashboardPluginData, so their pluginIds get saved too. getUserPreferredPluginsOrder filters the saved list against the server ids, so they probably don't reorder anything. Still, they pollute the stored order, and a dummy id could collide with a real one. Checking that the plugin is non-null is the wrong test for "is a plugin row". I'll also exclude CELL_TYPE_BANNER and CELL_TYPE_EDIT_TIP by cell type and keep the null check for the spacer and logo. The alternative is to stop giving those rows dummy data, but other code probably relies on it, so I leave that alone. I'll update the comment to say why those rows are skipped.

In updateOsWidgetsCacheAndRefresh, each OS widget maps through its stored template id into widgetPluginData. When that template is gone, the value is null, and Collectors.toMap may well reject null values. Even if it doesn't, the cache would hold a null entry. I'll filter out entries whose template id isn't a key, so the widget simply has no data and the widget code probably shows it as not available. I still need to check that DashboardOsWidget handles a missing key that way. Tests should pin two things: the saved order excludes banner and tip ids, and a widget with a removed template is absent from the map and causes no crash.